When loading the match details fails, because there is no network or the server returns a non-200 status, the screen gives no feedback. The loading dialog closes and the content area stays hidden, so the user can't tell what happened. On failure, the user should see a message saying there is no internet connection.

Right now doInBackground in this AsyncTask starts `response` off as the link itself (futball_linkleri). A non-200 status is turned into an IOException, and that lands in the same catch as network errors. So on any failure the URL string comes back unchanged. onPostExecute passes whatever it gets to Veriisle. Parsing the link text finds no analyzy-vlevo element, so Veriisle's outer catch just dismisses the dialog and genel_continer stays hidden, with no message. The failure only shows up through the method's error handling, and the user gets nothing.

I'll initialise `response` to null so that failure has its own value. onPostExecute then checks for null, shows a long Toast with the existing R.string.InternetYok string, and returns without calling Veriisle. I'd rather not detect the failure by comparing the result to the URL, because that couples failure to the link text.

I still need to confirm that Veriisle's catch path is what dismisses the loading dialog. If it is, skipping Veriisle may leave the dialog open, and I should check that and dismiss it in the null branch if needed. A test should check that a network error and a non-200 status both show the toast and don't call Veriisle, and that a successful body still reaches it.